The Dagger factory that supplies EnvironmentManager is called RepositoryFactory, and it calls the module through a method named provideImageLoader. Both names mislead: someone reading the DI graph or a stack trace would expect a repository or an image loader. The factory and the module method should be named for the binding they produce, matching how the other factories in the set are being named.

RepositoryFactory implements Factory<EnvironmentManager>. It holds the AppModule and a Provider<SessionManager>. Its static provideEnvironmentManager passes the session manager to AppModule.provideImageLoader and wraps the result in Preconditions.checkNotNull with the usual message about a null from a non-@Nullable @Provides method. The class name, the create() return type, the constructor and the module call all describe something other than an environment manager. The sibling factories have the same mismatch: ViewModelFactory builds a UserProfileService, SessionStoreFactory builds an ImageLoader, NetworkConfigFactory builds a BadgeCounter, and StorageFactory builds an AppShortcutsManager. So I'm renaming them together instead of fixing this one class alone.

I'll rename the class to EnvironmentManagerFactory and change create() and the constructor to match. The module call becomes provideEnvironmentManager, and the inline comment gets updated to name it. Behaviour stays the same: same parameters, same null check, same message. The AppModule method has to be renamed in the same pass. That matters because the image-loader factory will start calling a no-arg provideImageLoader, so the one-argument overload taking a SessionManager has to go. Any component or caller that still refers to RepositoryFactory also needs updating. A test should check that the factory returns the module's EnvironmentManager, and that a null from the module throws NullPointerException with the unchanged message.